The self follow-up flow has no test for the case where a patient submits before the app has a location fix. If a fix is missing, the submission must not reach the server. Once location permission is granted and a fix arrives, the same screen must submit normally, show the Hindi success message, and store exactly one follow-up for the case. The flow is reached from the positive-cases list. Without a test, a regression could store follow-ups without a position, or leave the screen stuck after permission is granted.

The health tests already cover emergency help requests, which are stored with a position once `setFix` supplies one. The self follow-up path has no matching check. That path opens `SelfFollowUpActivity` from the `btnSelf` row button in `ListPositiveCasesByMobileActivity`. The form loads symptom rows into `llSymptom` and takes oxygen and heart readings before `btnSubmit`. The risky moment is a submit while location has not been granted. The activity probably shows an alert in that case, and I want to pin down that nothing is written to `self_follow_ups` then. I expect the production code to behave this way already, so I plan a test only. If the test fails, that tells me I need a code fix.

The test follows the real user path. I open the list, tap the self button, and build the follow-up activity from the intent the list starts. I wait for the three symptom rows, fill in the readings, submit, dismiss the alert, and assert the table is empty. Next I call `setFix`, deliver `onRequestPermissionsResult` with request code 6009 and a granted fine-location result, and idle the main looper so any pending location callback runs. Then I submit again. I could call an internal method to inject the fix, but driving it through the permission callback exercises the same route the system uses.

The second submit shows a confirmation dialog. Clicking its negative button should lead to the success text "आपका विवरण सफलतापूर्वक जमा कर लिया गया है". I assert exactly one stored row for `pc1`, which also catches a duplicate write left over from the first, blocked attempt. The test should pin down three things: no write without a fix, recovery after the permission is granted, and a single stored row.